RequestPlan currently implements our own Plan interface and produces the in-house loader classes, so it cannot be handed to Lottie code that expects an animatable value built from keyframes. It should fit Lottie's animatable-value contract directly, with its items treated as keyframes. The decision rules stay the same: the first item's static flag picks the kind of animation, and "static" means exactly one static item.

Right now RequestPlan holds a raw List of items and implements Plan. createLoader casts item 0 to Item and returns a StaticLoader when that item is static, otherwise an AnimatedLoader. getItems returns the list. isSingleItem is true only when the list has exactly one item and that item is static. To plug into Lottie, the class has to implement AnimatableValue. That means renaming the three methods to createAnimation, getKeyframes and isStatic, casting items to Keyframe, and returning a PointKeyframeAnimation for the static case and a PathKeyframeAnimation otherwise. I keep the branching exactly as it is and only change the types. Writing a separate adapter around the existing Plan would leave two parallel abstractions in place. The project also seems to be moving toward library types elsewhere, for example KeyTracker now keys on MultiClassKey.

Edge cases stay as they are. createAnimation still reads item 0, so an empty list throws. Only the first item's flag is checked, so a mixed list whose first item is static still gets a point animation. isStatic on an empty list is false. I still need to confirm that both animation constructors accept this raw list of keyframes. I also need to update every caller of createLoader, getItems and isSingleItem, and probably retire the unused Plan, Item and loader types. Tests should cover four cases: a single static keyframe gives isStatic true and a point animation; a non-static first keyframe gives a path animation; two keyframes with a static first give isStatic false but still a point animation; and an empty list gives isStatic false.